When an object returned from a cache is known to the memory monitor but has no tracked config id, or its config id is not found in the config registry, configureForObject fails with a null dereference. It should instead fall back to resolving the cache methods from the interceptors bound to the instrumenter, as untracked objects already do, so cache reads don't break.

Right now configureForObject asks the memory monitor for the object's id. If that id is non-null, it assumes the object is tracked. It calls getTrackedId(idObject).longValue(), passes the result to ObjectConfigRegistry.getConfig, and then calls getCustomConfig on whatever comes back. Two of those steps can fail. getTrackedId can return null for an object that has an id but no tracked config, and the unboxing then throws. getConfig can probably return null for an id with no registered config, and the next call throws. In both cases the method never reaches the generic path below, which resolves the instrumenter's interceptor configs against the object's class.

The fix is to keep the tracked id as a Long, look it up only when it is non-null, and apply the dynamic config and return early only when one is found. Otherwise control falls through to the existing fallback. I'd rather do this than throw or log and return, because the fallback is already the intended behaviour for untracked objects. I'll also update the comment to say the tracked config is used only "if registered". Tests should cover three cases: an object with an id but a null tracked id, a tracked id with no registry entry, and a fully registered object that still uses its own config.